The preferences API is moving from getter functions that return flows, such as getStoredVVMServiceProfile() and getUserAccountStatusFlow(), to properties. The inbox detail screen still calls the old functions. It needs to read the new properties so it compiles and keeps the same behaviour as the other screens.

In InboxDetailViewModel, checkStoredTranscriptLang takes the first value of prefs.getStoredVVMServiceProfile() and reads vmToTranscriptLanguage from it. isTranscribeOptionVisible combines _isTranscribeOptionVisible with prefs.getUserAccountStatusFlow() to pair the visibility flag with isPremiumUser. The preferences class now exposes these flows as properties, storedVVMServiceProfile and userAccountStatusFlow. The same rename is being applied in the language, settings and setup view models, so this file has to follow or it will not compile.

The fix is a direct swap to the property reads. I am not adding wrapper functions, because a second way to reach the same flows is the kind of duplication the property form is meant to remove. The logic stays as it is: first() still takes one emission, the "None" fallback is kept, and the combine still builds the same Pair. I should still check whether other callers of the old getters remain elsewhere. A test should confirm that the transcript language and the premium pairing come out as before for a stubbed profile and account status.